The request-building methods in the login and forgot-password screens name their string-array parameter with a misspelling ("valuse"). The typo makes the code harder to read and search. The parameter should be spelled "values" everywhere, and the requests should behave exactly as before.

In LoginActivity, PostDataRequest takes a String array named valuse and reads the email from its first element when it builds the POST pairs. The password comes from the passwordString field, not from the array. ForgotPasswordActivity repeats the same misspelled parameter in PostDataRequest1 and PostDataRequest2. Each of those methods also reads only the first element as the email.

The fix is a plain rename of the parameter to values, along with every use of it inside each method body. A parameter name is not part of a Java method's signature, so callers and overloads are unaffected. Nothing outside these methods needs to change. I won't change the method names, the request fields, or the HTTP handling. This keeps the change limited to the spelling fix. After the rename, a test or a quick manual check should confirm that each screen still sends the same "email" field taken from the first array element.